The app still sends its API requests, including those that verify linked town, village and household data, over plain http. Every call, in this screen and across the rest of the app, should reach the backend over https instead, with parameters and callback handling unchanged.

In TypeActivity, checkTownData, checkVillageData and checkHouseData each post to a hard-coded http address for the town, village and house list endpoints. Each request carries user_id and access_token. The same pattern of inline http literals appears in the other screens and presenters, such as register, detailed/create, detailed/remove, uptoken and house/detail, and they use several different host names. The fix is to switch each literal's scheme to https and leave the host, path and params alone.

Pulling the base URL into one shared constant would be tidier. But the hosts differ from file to file, so that means a wider refactor than I want right now. I'm keeping this change to a scheme swap only. I still need to confirm that every host actually answers on https with a valid certificate, and I should search the remaining files so no http literal is left behind. A test should check that each request goes out with the https scheme and the same path and parameters as before.